The pay API client does not give callers typed results. Every endpoint passes one generic send helper whose response type is picked from a reified type argument that nothing can supply, so each call comes back as an untyped `Result<*>`. Request timing also relies on an unrelated event-tracker class instead of a plain monotonic clock.

I want each endpoint to return a `Result` of its own response type, including the card-sync retry. Transaction polling should keep its contract: it polls until the handler says it is done, stops on a failed send, and gives up at the configured timeout. Timing and logging should keep working as they do now.

Today every endpoint in `YPayApiImpl` other than `checkTransaction` hands `::sendRequest` to `executeRequest`. `sendRequest` is a private suspend inline function with a reified `Resp`, and it asks `networkFacade.performRequest` to decode using `serializer.serializer<Resp>()`. The block parameter is typed `suspend (Request) -> Result<*>`, so nothing pins `Resp` at any call site, and `executeRequest` itself returns `Result<*>`. The clock is `Event.markNow()` from `flex.engine.event.tracker`, which has nothing to do with networking. `checkTransaction` delegates polling to `networkFacade.performPollingRequest`.

The root cause is that a reified type cannot come through a function reference whose expected type erases the result. My plan is to make `executeRequest` generic in `T`, so the block returns `Result<T>` and the caller gets `Result<T>` back. Then each endpoint needs a concrete, non-reified send for its response type.

Those sends live in `PayRequests`, which I hold in a private `requests` field built from `this`. Each send runs `networkFacade.executeRequest` with `NetworkName.Pay`. It throws `EmptyBodyException` when there is no body, decodes `Payload<…>.data` on success, and otherwise decodes the API error and throws `YPayApiException`, all inside `runCatching`. Endpoints that expect no body share `sendRequestNoContent`. A few `PayRequests` names, such as `tfaCodeChallengeRequest1`/`2` and `contactsUpdateAlt`, are unclear, and I will check that they map to the right DTOs. I am not wrapping the reified helper at each call site, because that keeps the inference problem. `syncCardWithAttempts` becomes `Result<UserCardDto>`, and its retry recursion stays as it is. For timing I use `TimeSource.Monotonic.markNow()`, still taken before the block, so the logged duration still covers the whole block.

Polling moves into this class as a private `performPollingRequest`, built on the new `requests.checkTransaction`. It sends the request once with no delay, asks the handler, and while the answer is not `PollingStep.Done` it waits `nextInterval` and sends again. The whole loop runs under `withTimeout(timeout)`. `PollingOptions` now keeps its durations as raw longs, so I convert them with `rawDuration` before passing them to `delay` and `withTimeout`. A failed send throws through `getOrThrow`, and the surrounding `runCatching` turns it into a failed `Result`. The timeout arrives the same way, as a `TimeoutCancellationException`. A handler that throws also ends up as a failure. Because all of these become a returned `Result`, `executeRequest` still logs once for polling. The duration it logs spans every round.

Other code has to move with this. `PayRequests` needs the `CheckTrxResponseDto` import and the new `checkTransaction` function. `PollingOptions` compares raw longs and prints them through `RawDurations`. The `flex.engine.event.tracker.Event` import goes away. I should check callers that now receive typed results, since some may cast or ignore the old `Result<*>`. I also need to confirm whether `networkFacade.performPollingRequest` is still used anywhere else.

Tests should pin down several things:
- Each endpoint returns its decoded DTO.
- An empty body gives `EmptyBodyException`, and a non-success response gives `YPayApiException`.
- The logger is called exactly once per call, with the block's result.
- Polling sends once immediately and stops as soon as the handler answers Done.
- Polling waits `nextInterval` between sends.
- Polling ends with the first failed send's failure.
- Polling fails with a `TimeoutCancellationException` once `timeout` passes.
- `syncCardWithAttempts` stops on the first success and returns the last failure once attempts run out.